Opening the skill-course catalogue from the CourseCatalogScreen route crashes today. The catalogue entry point and the content container that the empty tab uses both throw, because nothing backs them. Users should see the catalogue with a "Courses" top bar and a back icon. It should offer the tabs "All courses" and "My learning" over course cards, and tapping a card should open that course's page. An empty tab should show its content centred on the page.

Right now LayoutUtils.renderCourses takes onBack, onCourse, a view model, a composer and a changed int, and throws an IllegalStateException saying the tree holds no body for it. LayoutUtils.container does the same with an UnsupportedOperationException. Any route that reaches these crashes. The explicit composer and changed parameters mean these were never real composables, so callers could not invoke them from composable code in the ordinary way.

I'm putting the actual screen in a new CourseCatalog object and turning both LayoutUtils members into thin @Composable forwarders that drop the composer and changed parameters. That matches how courseDetailContent already forwards to CourseDetailPage.show, so LayoutUtils stays a facade. One edge case: viewModel may be null or some other type. CourseCatalog.render falls back to the registry's skill view model whenever the argument is not a ProfileRepository. It then loads the catalogue once per repository in a LaunchedEffect, so recomposition does not trigger a reload.

The course cards arrive through ItemClickLambda built over a list with kind 2. That class also has to become an Action2 and report arity 1 when it holds items, so Kotlin's function casts accept it as LazyListScope content. Other kinds over a list should still throw. Every caller of the old signatures needs a look, since they probably passed a composer explicitly. Tests should check four things: the tabs switch between all and the student's courses, a null view model resolves to the registry's, tapping a card calls onCourse with its slug, and container renders centred without throwing.